In LoginActivity, some local names are opaque: the logout bundle is called bundle_1, and the exit button's click handler takes a parameter named arg0. Rename them to clear, conventional names so the code reads better. Behaviour must stay exactly the same.

When loginType is 2, the logout path shows the offline dialog. It then builds a Bundle with an empty "userID" and posts it on the "loginOut" tag, calls QuestionNavigator.onLogout(), and posts a logged-out LoginStateMessage. The bundle's local is named bundle_1, and the suffix suggests a second bundle that does not exist in that branch. Separately, the anonymous View.OnClickListener on dialog.getExitButton() takes a parameter called arg0, which says nothing. I will rename these to bundle and v, the usual Android name for a click handler's view.

This is purely cosmetic. The event tag, the key, the value and the order of posts stay the same, and onClick still only dismisses the dialog. The one thing to check is that no other local named bundle is in scope in that method and clashes with the new name. No tests need changing. Any existing test that checks the "loginOut" post with an empty userID should still pass as it is.